The view holder creation in the movie list adapter is harder to read than it needs to be. Each layout branch inflates into its own throwaway local (v, v2, v3, v4), stores the result in a generic RecyclerView.ViewHolder variable, and then casts it back to MovieViewHolder twice just to set the category and the listener. The behaviour is fine; the clutter and the needless casts are the problem. The method should read plainly, with no casts and no one-off locals, and each view type must still get the same layout and the same category and listener as today.

Today onCreateViewHolder branches on viewType. Type 10 returns a MoviesNetworkStateViewHolder right away, inflated from network_state_item. Types 1, 2 and 3 inflate rv_movie_item_list1, list2 and list3, and any other type falls back to list1. Every non-network branch builds a MovieViewHolder and assigns it to a variable declared as RecyclerView.ViewHolder. After the switch, the code casts that variable to MovieViewHolder twice to set category and listener, then returns it. The casts are only there because the local's declared type is too wide.

Every branch that reaches the code after the switch builds a MovieViewHolder, and the network-state branch returns early. So I can declare the local as MovieViewHolder, drop both casts, and inflate each layout inline inside the constructor call instead of keeping v through v4. I thought about going further and moving the shared inflate-and-construct work into a small helper keyed by layout id. I'm not doing that here: it is a bigger structural change than a tidy-up calls for. The method still returns RecyclerView.ViewHolder, and the override signature stays as it is.

Behaviour must not change. Type 10 still returns before category and listener are set, and unknown types still get list1. The narrower declared type only compiles because no branch assigns anything other than a MovieViewHolder, and the compiler will enforce that from now on. A test should check that view types 1, 2 and 3 and an unknown type each produce a MovieViewHolder with the expected layout and with the adapter's category and listener. It should also check that type 10 still yields a MoviesNetworkStateViewHolder.